The helpers that turn the saved account list into text and back share one name, AppUtils.a, and differ only by parameter type. At each call site in UserAccountStore it is hard to tell whether the code is serializing or deserializing. That makes the save and load paths for the "username" entry easy to misread and easy to break. The two directions should have descriptive, distinct names, and the store and its documentation should read clearly as a result.

AppUtils has two overloads named a. One takes a Serializable and returns Base64 text of its Java serialization. The other takes a String, returns the object it encodes, and gives null for null or empty text. UserAccountStore uses the first in three places that write accounts, taking the string's bytes and passing them to SecureBindingManager. It uses the second in two places that read the stored string back into an ArrayList, and it keeps the current list when the result is null. The only thing telling a reader which way data flows is the argument type. The field comment on accounts also just says the list "goes through AppUtils.a", which says nothing about direction.

I'll rename the overloads to objectToString and stringToObject, and keep the single name a out of it entirely, since keeping it as an alias would carry the ambiguity forward. Behaviour doesn't change: same signatures and same checked exceptions. The three write sites switch to objectToString and the two read sites to stringToObject, and the accounts comment and the AppUtils javadoc get updated to match. Any other callers of AppUtils.a elsewhere in the project still need a look, because they won't compile after the rename. A test should round-trip an ArrayList of UserAccount through objectToString and stringToObject and get an equal list back, and should check that stringToObject returns null for null and empty input, so the load paths keep their existing list.